In the car listing screen, clearing the filters or resetting the selected filter state does not clear the saved vehicle type code. A stale type keeps narrowing later searches even after the user has reset everything. Resetting should clear the type filter along with the others.

In BuyCarsFragment there are two reset paths that wipe the persisted filter state through SharedpreferensUitls. One clears gears, mileage and the ZXC value, then empties list_selected. The other resets the footprint index to 0, clears ZXC, and rebuilds FiltrateBean entries from the non-empty slots of list_selected. Neither clears the stored type code, so a type chosen earlier is probably still read back when the next query is built. That would make the result list disagree with what the filter bar shows.

The fix is to call saveTypeCode with an empty string next to each saveZXC clear, so both paths drop it together with the other keys. I am not adding a shared reset helper, because the two paths already differ in what they clear. SharedpreferensUitls appears to already have saveTypeCode, so no other file has to change. A test should reset through each path and check that the stored type code comes back empty.